When the sign-in dialog is opened by name without sign-in data, for example from the 每日签到 task in the task centre, it shows nothing and cannot sign in. Opened that way, it should fetch today's sign-in info itself, show the streak, and let the user sign in.

Right now initViewModel reads the SignInInfo parcelable from the arguments. Only when it is non-null does it post the info to mViewModel.e() and register the observer that calls updateViews. The newInstance factory sets that argument. A dialog opened through openTouch("SignInDialog") probably lacks it, so it gets no data and no observer, and the ok button and tips stay empty. I'll register the observer whether or not the info is present. If info is present I post it as before, and otherwise I call a new loadToday on TodaySignInModel. That method fetches mineInfo and takes its signInInfoVo. I chose this over having every caller fetch and pass the info, because the generic open-by-name path has nothing to pass. The companion doc needs updating too.

Tests should cover both routes. From the task centre, a user with 6 days signed yesterday should see "已连续签到6天" and "签到". After tapping the button, signDays should be 7 and lastSignDay today. A 7-day run already signed today should open with "已签到", which checks that daysNum stays within the strip's 7 entries.